The method names on the MapControl bundle contract don't describe what the methods do. setMapListener actually loads a descriptor. setMapConfig prepares the bundle files. getMapTitle returns a directory, getRenderer returns bundle paths and getMapSource returns a bundle state. The misleading names make callers and implementers easy to misread. The methods should be named for what they do, with behaviour unchanged.

In BundleDirectory, setMapListener checks for BUNDLE_NOT_READY to decide whether to load the descriptor. setMapConfig resolves BundlePaths from the directory, but only once mapDescriptor exists. getMapTitle returns the directory string, getRenderer returns the paths field and getMapSource returns the BundleState. None of these names matches the behaviour. The "listener" and "config" setters are really requests that report back through the listener, so I'm renaming them requestDescriptor and requestFiles, and the getters getDirectory, getBundlePaths and getState. I'm renaming rather than adding new methods beside the old ones because the interface has only a few implementers and keeping both would just leave the confusion in place.

This is a pure rename, so the rest of each method body stays as it is. The MapControl interface, MapBundleUpdater and BundleLoader need the same renames. BundleUpdater's call sites and the javadoc in BundleListener and BundleStateListener that mention the old names have to follow. So do comments inside the bodies, such as the one about getRenderer returning null before a descriptor exists. Any other callers probably still need a look. A compile of the whole project is the main check. Existing tests should still pin down that requestFiles fails when no descriptor has been loaded yet.